On the login screen, the "show password" toggle reveals the password with an input type that lacks the text class, so the field's behaviour is inconsistent. The screen also shows the "登录成功" toast even when login fails. Revealing should give a proper visible-text field, and the success toast should appear only on success.

In the checked-change listener, the unchecked branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field probably no longer behaves as a normal text input. The checked branch already combines TYPE_CLASS_TEXT with the password variation. I'll OR TYPE_CLASS_TEXT into the visible case to match. RegisterActivity has a similar toggle, whose unchecked branch ORs the visible and password variations without a class, and gets the same fix.

In the response handler, the comment says showToast("登录成功") runs whether or not isResultsOK() is true, so a failed login still reports success. I'll move the toast inside the success branch, right after finish(). stopProgressDialog stays outside the branch so the dialog closes in both cases. The test should check that, after each click on btn_change, both screens have exactly class-text plus the visible variation, then class-text plus the password variation.